LikeTextView breaks on bracketed text in two cases. Text like "[笑]" has no comma, so the view fails when it looks for the jid. A name that itself has a comma, such as "[小,明,c@localhost]", gets split at the wrong place. The fix should keep plain bracketed text exactly as written with no link. It should show the full name and link it to the jid.

Right now, when the view finds a '[', it scans ahead to the matching ']' and splits the text in between on every comma. It appends strResult[0] as the visible text and attaches a MyClickSpan built from strResult[1]. With no comma, strResult has only one element, so strResult[1] throws an index error. With a comma inside the name, the name gets cut at that first comma, and the span gets the second part of the name instead of the jid. A jid never contains a comma, but a name can, so I will split only at the last comma, using a lookahead that needs no further comma before the end.

If the split gives just one part, I append the whole bracketed substring, brackets included, and set no span. The step of moving i to k stays as it is. The test should check that "[笑][小,明,c@localhost]" renders as "[笑]小,明". It would be worth also checking that tapping the name reports c@localhost.